The button view still keeps its inner label as a field and hands it out through a public getter, the same pattern the title view is dropping. That lets other code reach in and restyle or retext the label after the view is built. The button should own its label completely: text, color, size and stroke come only from its own settings when it is built.

Right now QgButView stores the TextView it creates in init() in mTextView and exposes it through getTextView(). Nothing inside the class needs the field after init(). It only uses it there to set text, color, a text size of 0.36 of mHeight, centered gravity and, when mIsOpenStroke is on, a fill-and-stroke paint with width 0.02 of mHeight, and then to add it as a child. The field exists only to feed the getter. That getter is what lets outside code mutate the label behind the builder's back.

I am doing the same thing TitleView gets, where mTitleText becomes a local in build(). The label becomes a local TextView in init(), and both the field and getTextView() go away. Every style setting and the click listener stay as they are. I considered keeping the getter and marking it deprecated. But styles now customize by overriding factory methods, as JhSelectLoginView does with newTitle and newChoice, so a half-open accessor only invites the old habit back.

The risk is callers. I still need to search the project for getTextView() on QgButView and move any of them onto the view's own setters before the removal compiles. A test should build a button with and without stroke and check the child label's text, color and paint style.